The token authenticator misbehaves in two cases. When the refresh call returns HTTP 200 but the body, its data, or the token is missing, it crashes with a NullPointerException instead of failing the request in a normal way. A thread waiting for another thread's refresh also ignores interrupts, so cancelled calls keep polling. Both cases should end cleanly with an I/O error.

Right now, when `refreshTokenCall(...).execute()` returns code 200, I call `getData().getToken()` straight on `retResponse.body()`. A 200 with an empty or partial body throws a NullPointerException out of `authenticate`. OkHttp doesn't treat that as an I/O failure, so it probably surfaces as an unexpected crash. I'll check for a null body, null data and null token, and throw an IOException. That keeps the failure inside the existing `throws IOException` contract. It also goes through whatever cleanup follows the refresh, which I still need to confirm. I'd like the refresh flag still cleared, so other waiters fall through to their "refresh ended without change" failure instead of spinning. I throw instead of returning null, because null would silently drop the retry and hide why.

In `waitNewToken`, an InterruptedException from `Thread.sleep(10)` is printed and ignored, so an interrupt only shortens one sleep and the loop carries on. I'll restore the interrupt flag and throw InterruptedIOException. That is OkHttp's normal signal for a cancelled call and still fits the IOException signature. The javadoc needs updating to match. Tests should pin down two things: a 200 response with a null body, and with a null token, gives an IOException rather than an NPE; and interrupting a waiting thread gives InterruptedIOException with its interrupt status still set.